The Dagger module meant to supply the fingerprint API is typed wrong. It declares that it provides the module class itself and asks Retrofit to build that, so nothing can inject a usable fingerprint API client. The binding should hand out a real Retrofit-backed fingerprint API instance.

Right now `provideFingerPrintApi` in `FingerPrintModule` returns `FingerPrintModule` and calls `retrofit.create(FingerPrintModule::class.java)`. Retrofit only builds implementations of interfaces, and the module is a class, so this would probably fail as soon as the binding is resolved. It also binds the wrong type, so any consumer asking for the fingerprint API interface `uz.airways.data.api.FingerPrintApi` gets nothing. The cause looks like a copy slip: the module name was used where the API interface belonged. The fix is to import `FingerPrintApi` and use it both as the return type and as the class passed to `retrofit.create`. The generated factory, `FingerPrintModule_ProvideFingerPrintApiFactory`, follows the new type and becomes `Factory<FingerPrintApi>`.

I'm leaving `provideFingerPrintRepo` as it is. It still builds `FingerPrintRepoImpl` from `AuthApi`. Whether it should take `FingerPrintApi` instead needs a separate look. A test should check that the graph resolves `FingerPrintApi` to a non-null instance and returns the same instance on repeated requests, given the `@Singleton` scope.